The music lifecycle test in MainActivityTest uses a private helper that only wraps Robolectric's shadow lookup with a fully qualified class name. It also carries an unused assertNotSame import. This makes the test harder to read than it needs to be. The test should read directly in Robolectric's usual style, with the same assertions and behaviour as before.

The test checks the music player lifecycle. After controller.pause() it expects the first player's shadow state to be END. After MainActivity.stopMusic(app) it expects the second player's state to be END. After prepareMusic and Host.idle(150) it expects the third player's state to be PLAYBACK_COMPLETED. Every one of those checks goes through a private static shadowState(MediaPlayer) helper. That helper only calls org.robolectric.Shadows.shadowOf(player).getState() with the fully qualified name. It adds indirection without any logic of its own. The static import of assertNotSame is unused in the parts I'm working with, and I probably should confirm that nothing else in the class uses it before I drop it.

I'd rather statically import shadowOf and write shadowOf(...).getState() inline at each assertion than keep the helper or rename it. That is the standard Robolectric idiom, and it leaves nothing to keep in step. With the helper gone, its only callers are these three assertions. The expected states, the player indices (the first player, then index 1, then index 2) and the players.size() check of 2 all stay exactly as they are, so the test should pass or fail on the same conditions as before.